The NMS entity manager's accessors have been renamed. The entity spawner accessor is now clearer, and related utility and structure methods have new names too. MelonRainGadget still calls the old spawner accessor, so it no longer compiles. It needs to use the current API so the melon rain gadget builds and keeps dropping melons and slices as before.

MelonRainGadget drops the melon item from the player's eye location through the manager's spawner, setting pickup delay and velocity in the callback. It then drops ITEM_COUNT melon slices at the impact location through the same spawner, each named by its index. Both calls go through the old spawner accessor, and the manager now exposes it as getEntitySpawner. The gadget breaks only because of that rename. Its logic needs no change.

I keep the change to the two call sites and leave arguments, callbacks and behaviour as they are. A deprecated alias on the manager would also compile, but the other gadgets are moving to the new name, so an alias would only keep two names alive. In other gadgets, getNMSEntity becomes wrap and structure setup becomes place. I should check this file for any of those old names. Testing is mostly compilation. A quick in-game check that the melon still launches and the slices still scatter would confirm nothing regressed.